CouchTyper's converters promise to log every failed conversion and return null or a default, but the logging goes through an unclear helper named setHandlerInstantiator. Its read and write calls say nothing about severity, and the Boolean path uses a different method from the others. Conversion failures should be reported consistently as warnings through the application's regular logger, with the same tag, message text and attached exception as today, so they show up where developers look. What each converter returns, including defaults and the Map SKIP behaviour, must stay exactly the same.

Today every toX method in CouchTyper catches its failure case and reports it through setHandlerInstantiator, imported from a package called o. The Boolean branch calls setHandlerInstantiator.read(TAG, message) with no exception. The Float, float, Long, long, Integer, int and Map paths call setHandlerInstantiator.write(TAG, message, e). It is unclear what read and write do as logging calls or at what level they log. The class comment promises that each failed conversion is logged, and these names don't make that promise checkable. The fix is to route all of these through app.Logger at warning level. A malformed raw value is recoverable, since the method hands back null or a default, so warn fits better than error.

I will swap the import for app.Logger and replace each call with Logger.warn. I keep the TAG argument, the message strings, and the exception wherever one is passed now. That keeps log output comparable for anyone grepping for "Can't convert raw object to". I could write a small private helper in CouchTyper to wrap the logging, but the call sites are already one-liners. A helper would only hide the level, so direct calls are simpler. I still need to confirm that Logger has warn overloads for (String, String) and (String, String, Throwable). The Boolean path uses the two-argument form and the rest use three.

The return logic stays the same. Boolean parsing still goes through Boolean.valueOf, so any string other than a case-insensitive "true" gives false, never null. The float variant still falls back to 1.0F. The long and int variants still assign defaultValue after logging. Integer results still come from narrowing a parsed long, with the wraparound the comments describe. For the Map conversion, only a ClassCastException is caught, and the log is written only when the mode is FAIL.LOG. SKIP suppresses only the message, and null comes back either way. Nothing else in the file changes.

Tests should check the unchanged results, such as toFloat on "abc" giving null, the float variant giving 1.0F, and the long and int variants giving the supplied default. A non-Boolean, non-String raw value should give back whatever the Boolean method's initial result is. Where the logger can be captured, a test should check that one warning with TAG and the expected message appears per failure, with the exception attached for numeric and Map failures. The Map case with SKIP should log nothing.